The profile screen sometimes crashes. It happens when a network reply arrives after the user has left the screen. It also happens when the camera/storage permission prompt comes back with no results, for example when it is interrupted. Both paths should fail quietly instead of crashing the app.

Inside ProfileFragment, the Retrofit callbacks for the MessageResponse call go straight to dismissProgressBar() and then show a Toast with mContext!!. If the fragment has already been detached, or its view destroyed, when onFailure or onResponse runs, the context or the view can be gone, and the app crashes. I'll put an early return at the top of both callbacks when the fragment is not added or view is null. I prefer this to cancelling the call on destroy, because it covers both callbacks with the same check and needs no stored Call reference.

In onRequestPermissionsResult, request 101 reads grantResults[0] and grantResults[1] without checking the length. An interrupted prompt can deliver an empty array, which throws an index exception. I'll require at least two results before reading them. When fewer come back, the method just does nothing, which leaves the user able to try again. Tests should cover a callback that arrives after detach and a permission result with an empty grantResults array.